The shell mall item holder and many other view holders, adapters, views and dialogs look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. Android projects conventionally use `R.id.*`, so this nonstandard reference is confusing and out of step with the rest of the tooling. All of these lookups should use `R.id.*` consistently, with no change in behavior.

Right now `ShellMallViewHolder` resolves its card, avatar, goods image, duration and instructions images, name, description and price views through `R.ViewIds.*`. The same pattern shows up in `SuitDecorView`, `DecorPreviewDialog`, the preview adapters, the music and room-manager adapters and the Kotlin holders. Some of those files also import `com.solrino.collect.R.ViewIds` directly. I'm not sure why this nested class exists. The aim is for every lookup to go through the standard `R.id` so that all of them read the same way.

This is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import is dropped wherever it was used unqualified. Aliasing or keeping both forms would just prolong the inconsistency. The edge case to watch is that every ID name has to exist under `R.id` with the same name, including odd ones like `diliver_line`. A single missing ID is a compile error, not a silent null. Other files beyond these still need a sweep for leftover `ViewIds` references. A build plus a quick inflation test of each holder, checking that the looked-up views are non-null, would confirm nothing broke.